The payment method screen no longer compiles against the current shared payment-result and analytics APIs, so the mobile app cannot build. It should build again, with custom-payment results and purchase analytics working exactly as they did before.

The launcher for the custom payment flow reads a parcelable PaymentResult from the "bundle.args.extra.result" extra. If the extra is missing, it defaults to PaymentResult.Cancel("canceled") and then branches on the result type, showing the success dialog on Success. PaymentResult is now probably generic, so the raw type in getParcelable no longer compiles. A star projection, PaymentResult<*>, is enough here because the branches only check the subtype and never use the type argument. The missing-extra fallback and the when branches can stay as they are.

The call to analyticsManager.sendPurchaseEvent uses named arguments, and those names no longer match the declaration. I will switch to analyticsEvets, bundle and currencyCode; the spelling of the first is unclear, but it has to match the declaration. price keeps its name. The values passed stay the same: the PURCHASE event type, props, and the selected gateway's amount and currency, which can still be null when no gateway is selected. Other screens need matching call-site updates for the same kind of API drift. A test should confirm that a Success extra shows the success dialog, that a missing extra does nothing, and that the purchase event still carries the price and currency.